On the vocal-school list's "预测文化分" popup, a score-match request fails or goes nowhere when the entered score has a decimal part, such as 640.5. Real cultural-score lines often have halves. So a decimal score should be accepted, and the match should lead to the "目标院校及文化分预测" result just as a whole number does.

The score-matching popup takes a score in ed_score and a minimum line in ed_min, and "提交" sends them off. Whole-number values lead on to the "目标院校及文化分预测" popup. With a decimal such as "640.5", I suspect the value is parsed or sent as an integer somewhere along the way, either in the activity or in the stub server's handling. The request then fails, and the popup either stays open or never reaches the result. I still need to find exactly where the value gets narrowed. The fix should carry the number as entered, or as a decimal, and not round it, because rounding would change which schools match.

The test should copy the existing flow. Click "预测文化分" on the vocal schools root, fill ed_score with 200 and ed_min with 640.5, and touch "提交". It then waits for the popup to change and checks that the result popup says "目标院校及文化分预测". I give it a w393dp-h851dp qualifier so that the popup and its submit button fit on screen.